On the live broadcast details screen, the test for following and unfollowing the teacher never checks what tapping the teacher's avatar does. That tap should open the teacher's homepage for that teacher, passing the teacher's id and name. Without a test this link can break unnoticed.

The existing test for the live details screen stops after toggling follow: it clicks activity_live_details_follow_teacher and checks the follows table in store(). The next step is to extend the test. It will click activity_live_details_teacher_head and then read the next started activity from the shadow. It should assert three things: the started component is TeacherDetailsActivity, the teacherId extra is "2", and the teacherName extra is "李老师". These are the same extras TeacherDetailsActivityTest uses to open that screen.

One catch is that ButterKnife probably debounces clicks per main-looper turn. Clicking the head right after the follow click could then be swallowed. So I call idleFor(100) before the head click, and again after it so the next test starts clean. The follow assertions themselves are not touched. The test should pin the exact class name and both extras, because those extras are what the teacher screen loads its header from.